The stats rows in the route UI need to size themselves to the height of their smallest intrinsic content, using height(IntrinsicSize.Min). The padding holder in androidx.compose.foundation.layout only offers j, k and a. So the rows' call to g cannot resolve, and the cards don't build. The rows should lay out at their intrinsic minimum height.

Today a_2 holds only three entries. j pads a modifier by a PaddingValues, k pads by one dp size on all sides, and a is the $default form of PaddingValues. The stats rows call a_2.g with just a modifier, which means the modifier should take the height of its smallest intrinsic height. Nothing in a_2 answers to g yet. Other parts of the same UI are arriving alongside this: the card and icon-button wrappers in V2_2, and the distance and elevation_gain labels in c4. The intrinsic-height entry is the missing layout piece.

I'll add g as a @JvmStatic one-liner that returns modifier.height(IntrinsicSize.Min). That keeps the same shape as j and k, with no extra mask or size arguments. I'll also extend the header comment so g's meaning sits next to the others. A test should check that a row using g takes the largest of its children's minimum intrinsic heights.